When the reverse geocode lookup for a placed map point fails, for example because the Geocoder throws an IOException, the progress indicator keeps spinning indefinitely and nothing records the failure. The map and labels should stay as they are, but the spinner should disappear and the failure should be logged.

In ReverseGeocodeCallback.onSuccess, the whole lookup and UI update sits in a try block, and the catch for Exception is empty. The success paths hide placePointProgress by setting its visibility to 8, which is View.GONE. When the Geocoder throws, or the cast to ResponseMapPlace fails, control jumps past those calls and the spinner is never hidden. The failure also leaves no trace, which makes it hard to diagnose.

I keep the broad catch and don't narrow it to IOException. Any failure in this block should end the same way: map and labels left alone, spinner gone. In the catch I log through AppLog.debug under the existing fileLogEnabled guard, using the same "MapActivity"/DetailTask wording, and then hide the progress indicator. The comment at the top of the method needs updating to describe the new behavior. A test should force the lookup to throw and check that placePointProgress ends up GONE while the labels keep their earlier values.